The debug logger used on the config refresh path has an unreadable name, i8Qi0Q1i, so anyone reading the config repository or the cache manager cannot tell what those calls do without opening the class. Please give the logger a clear, descriptive name that says it is the config debug log, and update every call site. Logging output and refresh behaviour must stay exactly as they are today.

In ConfigRepository the refresh routine calls i8Qi0Q1i.INSTANCE.log(tag, message) at four points. It logs after reading the cached ApiResponse, when the fetch fails but the current config value is still valid, after the save result comes back as a Boolean, and at the end with the final response, just before returning response != null. ConfigCacheManager has the same four calls in its parallel flow. None of this logic is wrong. The only problem is that the logger's name says nothing, so I am renaming the logger to ConfigDebugLog and keeping its INSTANCE singleton and its log(tag, message) signature unchanged. Every call then keeps the same arguments, including the encoded tag and message lookups, which I am leaving untouched.

I could instead route these calls through a small private helper or straight to a platform logger. That would change where the output goes and would touch the control flow around selectResponse, which is more than this needs. A plain rename keeps the risk close to zero. Besides the two files I know about, the logger's own declaration has to be renamed, and I still need to search the project for any other references to i8Qi0Q1i so nothing is left pointing at the old name. A test should confirm that the refresh still returns the same boolean and that the logger receives the same tag and message pairs at the same points as before.